Observable-to-Flow conversion currently goes through the in-house bridge `rx.bridge.ObservableFlowKt` in several places, while `kotlinx.coroutines.rx2` already does the same job. Every conversion should use the standard coroutines converter, so that only one adapter needs to be maintained and reasoned about.

In `CoroutineErrorHandler`, the method that turns an observable into a Flow branches on `RuntimeFlags.isEnabled()`. When the flag is on, it calls `ObservableFlowKt.asFlow` from the in-house bridge. When it is off, it calls `RxConvertKt.asFlow`. The comment there says the flag only picks the converter. `CameraAvailabilityWorker` and `VelocityGatingWorker` call the bridge directly. Having two adapters means behavior can differ depending on the flag, for example in how errors or cancellation propagate. So I'm pointing the flagged branch and both workers at `RxConvertKt.asFlow` and swapping their imports.

I could delete the `RuntimeFlags` check entirely, since both branches become identical. I'm leaving it in place for now to keep this step a pure converter swap, and I'll remove the flag in a later cleanup. The workers wrap their flows in `FlowCatch`, so a test should check that an upstream error still ends collection without failing the scope. Another test should confirm that cancelling the coroutine disposes the Rx subscription. I'll also search for any remaining `ObservableFlowKt` users before retiring the bridge.